The encryption and decryption helpers in Funcoes don't work: every call fails before any data is processed. They need to actually encrypt and decrypt with the key in ChaveInicial, so that text encrypted by one helper comes back intact through the other.

Both methods get an "AES/CBC/PKCS7Padding" Cipher and build a SecretKeySpec from ChaveInicial. They then go straight to doFinal without ever calling init. A Cipher in that state throws IllegalStateException, so nothing round-trips. The fix is to init each cipher in the right mode, ENCRYPT_MODE or DECRYPT_MODE, with the key spec. CBC also needs an IV. I could let encryption generate one, but then the IV would have to travel with the ciphertext, and decryption would need it back, which changes the data format. Instead I derive the IV from ChaveInicial on both sides, so the two stay in step without extra data. Whatever consumes this output probably expects the same setup, and I still need to check that.

One edge case: an IvParameterSpec for AES must be 16 bytes. So ChaveInicial has to be exactly 16 bytes long, even though AES keys may be longer. A test should encrypt a string and decrypt it back to the same value, including the empty string.